When the app is started by opening an audio file from another app, the file often does not play. The open request arrives before the player service is connected, so the track is lost. A second file sent to the already running screen is also ignored. Separately, a library rescan from the main screen's menu can run twice when the system scanner finishes, and two scans at once can store the same track twice. Opened files should always play, and one rescan should store each track only once.

Today openTrackByPath queries MediaStore for the path and hands the track on right away. It does not check whether MainActivity.playerService exists yet. On a cold start from a view intent, onResume probably calls it before the service is bound, so the track never reaches the player. I will have openTrackByPath check for a missing service, keep the path in a static pendingPath and return. MainActivity's periodic runnable then waits, re-posting every 50 ms, until the service is bound and isLoaded is true. After that it opens the pending path and clears it. Waiting for the queue's first load matters because otherwise the initial load would likely overwrite the track just chosen. For the running screen, onNewIntent has to call setIntent so that onResume reads the new file through getIntent.

The double scan comes from sendRequestToMount. It always registers scanFinishedReceiver, which starts an incremental scan on ACTION_MEDIA_SCANNER_FINISHED. The main screen probably has its own receiver that starts the silent scan for that same broadcast, so two scans overlap. Removing either receiver everywhere would break the other callers. So I will skip registering only when the activity is a MainActivity and keep it for every other screen. The doc comments should state both behaviours.

A test should run the real main activity. It opens one file at launch and a second through a new intent, and checks that the player shows each track name. It then adds a file, rescans from the menu and sends the scanner-finished broadcast. Finally it asserts that the new title is stored once and that only one app receiver answers the broadcast.